In the customer visit line list, starting a default visit for a selected customer can reuse the flow from an earlier selection whenever no default (empty-named) flow exists. The repeat-visit check also always looks at the first flow in the list, not the flow actually chosen. Each visit should use its own correct flow, and the user should get a clear message when no flow is available.

When a customer is selected, the handler scans custVisitFlowList_ for the first entry whose flowname is empty and stores its id and bean in curTypeId_ and curCustVisitFlowBean_. If nothing matches, the loop leaves those fields alone, so the bundle is built with whatever flow an earlier selection left behind, and the comment even says so. The "isRepeat" branch has the same problem: getIsProduct is called on custVisitFlowList_.get(0) rather than on the chosen flow, so the repeat comparison can be made against the wrong flow.

I'll set curTypeId_ to "" and curCustVisitFlowBean_ to null before the scan. If the bean is still null afterwards, I'll show the existing cust_visit_extra_area_no_flow string and break out of the switch instead of starting the visit. I prefer this to falling back to index 0, because that would quietly pick a named flow the user never chose. I'll also pass curCustVisitFlowBean_ to getIsProduct; I'll need to check that it is always set on that path, since a null could probably fail there. A test should select a customer whose flows are all named, after an earlier selection that did match, and check that the toast appears and no visit starts.